KiriFragment no longer matches the refactored view-model and activity APIs. MelleDorViewModel has moved to another package, the marketplace view model exposes its partners under a different name, and the base activity's loader methods have been renamed. The fragment should compile again. It should also show the loading indicator while partners load.

Right now KiriFragment imports MelleDorViewModel from a melledor subpackage. It observes marketplaceViewModel.marketplaceResult. In handleMarketplaceState it shows the loader only when the result is ApiResult.AppointmentsLoadingState.Loading, by calling showLoading and hideLoading. The related refactor moves the view model up to app.vehicle.viewmodel. It exposes partnersResult, the same name EcoPagerLastTripFragment now uses. The activity's loader entry points are startPrimaryLoader and stopPrimaryLoader. ApiResult now has Loading and AppointmentsLoadingState as separate states, as the new flatMap's exhaustive when shows. So I should match on ApiResult.Loading, not a nested object.

I'll follow the same pattern as EcoPagerLastTripFragment rather than add adapters or aliases. The else branch still stops the loader for every other state. That means AppointmentsLoadingState would now hide the loader. That probably doesn't matter for partner data, but it's worth checking. The loader call should stay on baseActivity, not move to the fragment's own showLoader. A test should check that Loading starts the primary loader and that Success and Failure stop it.